The prize list fragments build adapter rows with bare integers (0, 1, 2, 3) to mean title, prize, coin-count footer and button footer. This makes the code hard to read and easy to get wrong. Row types should be named so each fragment's intent is obvious.

In T2Fragment, each express order currently becomes a header row created with PrizeAdapter.ListItem(0), which carries the dateline and the order. Each prize record becomes a row with type 1, and the footer is a row with type 3 that holds the order. T3Fragment does the same for exchange orders, except its footer uses type 2 and carries the summed coin count. Nothing at the call site says what 0, 1, 2 or 3 mean. You have to read the adapter to know that 3 is a button footer and 2 is a count footer, and a wrong digit would still compile.

I'll give ListItem named constants: TYPE_TITLE, TYPE_PRIZE, TYPE_COUNT and TYPE_BUTTON. Both fragments will use them in place of the literals. The values must stay exactly 0, 1, 2 and 3, because the adapter probably still switches on these integers to pick layouts. The adapter's own switch should probably move to the constants too, and I still need to check that. A simple test should build rows for an order and assert that the item types come out in the expected sequence: title, then prizes, then the footer.